When the inventory list has scrolled to its end and the "all loaded" footer is already showing, each further scroll-idle event inflates a new footer view and overwrites the activity's stored footer and text references. The stored references should keep pointing at the footer actually attached to the list.

In the scroll listener, once `activity.adapter.getCount() + 1 > activity.total`, the code always inflates `R.layout.footview`, then assigns it to `activity.footerView`, looks up `footer_text` into `activity.emptyText`, and sets `R.string.footer1`. Only after that does it check `listView.getFooterViewsCount() == 0` before adding the footer. The comment says idle events re-enter this branch repeatedly. On every re-entry after the first, `footerView` and `emptyText` get replaced by a detached view that is never added. Any later use of those fields, such as removing the footer or changing its text, probably hits the wrong view. It also inflates a layout for nothing.

I'll move the inflation, the lookup and the text setup inside the existing footer-count guard, so they run only when the footer is actually added. I'm keeping the guard as it is rather than adding a separate null check on `footerView`, because the footer count already says whether a footer is attached. Code elsewhere that reads or resets `footerView` or `emptyText` still needs a look, to confirm it expects the attached instance. A test should trigger the idle event twice at the end of the list. It should then assert there is one footer, that `activity.footerView` is the same instance both times, and that the footer is attached to the list.